On a fresh install, the badges never connect after the user signs in during the first launch. The badges URL (pref badges_url) is only stored at sign-in, but the badge socket and GraphQL client keep the value read at start-up. They should use the URL that is stored at the moment they connect.

Right now BrandRepository gets socketUrl as a plain String when it is built, and createSocket falls back to "" when that String is null. The DI builds BrandRepository and the GraphQL holder g_2 inside a scoped badge repository, using badgeSocketUrl.get(). That URL binding is itself scoped, so its first read stays fixed for the life of the process. If that first read happens before sign-in has stored the URL, every socket afterward opens on the empty or old value.

My fix is to pass a Provider<String>? and turn socketUrl into a getter that calls url?.get(). The public socketUrl property stays, so callers that read it keep working, and a null provider still falls back to "". Rebuilding the scoped repository after sign-in would also work, but it would disturb other holders.

The binding has to stop being scoped and become a plain SwitchingProvider. g_2 has to build its Apollo client per call to r(). The tests need to wrap url in a Provider. A test should change the stored URL after construction and check that the next createSocket uses the new value.